CollectionHolderBase is one of the few places still relying on the separate error-type helper and on the old function-reference class for its lazy values, while related code has moved to a single type utility and a shared task dispatcher. It should follow the same conventions so that equality, hashing and lazy-value creation stay consistent, and so the older pieces can eventually be retired.

Right now the constructor builds lazyValues$delegate from a FunctionRef with tag 2 and the holder as payload. Equality compares two keys with isEqualTo only when neither is an error type nor dynamic, and returns false otherwise. Hashing uses toKey(key).value.hashCode() under the same guard. The error check goes through ErrorTypes.isErrorType, while the dynamic check already goes through TypeUtils. I want both checks to come from TypeUtils, keeping the same argument and the same negations so the logic does not change. I'd rather switch the call sites than keep a forwarding wrapper in ErrorTypes, since a wrapper would leave two ways to ask the same question.

For the lazy values I pass a TaskDispatcher with the same tag 2 and payload. Its case 2 casts the payload to CollectionHolderBase, calls createCollection, and wraps the result in a ListSnapshot. Every CollectionHolderBase subclass still needs a look to confirm it builds cleanly against this. Tests should check that equality returns false whenever either key is an error or dynamic type, and compares normally otherwise. They should also check that hash codes stay stable for ordinary keys and that the lazy values come back as a wrapped collection.